When social insurance files are brought in through batch import, they come out different from files saved through the card. The card derives four things from the file's employee and its department record: the shown employee, the person index, the shown department record and the organisation. A workbook cannot carry these. Today a newly imported file may lack them, and a stored file that is updated may lose its own values. Imported files should end up with the same derived values the card would give them, and an update must leave a stored file's existing values alone.

The batch import plugin keeps a set of properties, areadydealProps, that it handles itself instead of through the generic copy from the workbook row. Employee and person are in that set, with a comment about the generic copy. The card-derived fields employeehr, personindexid, depemphr and adminorg are not in it. On an update, the generic copy probably writes them from workbook columns the user cannot fill. On a create, nothing derives them. SinSurFileDepEmpHelper.validateSinSurFileDemEmp only fills an empty depemp from the employee's current primary assignment, so the other four stay empty.

I fix this in two places. In the plugin, I add the four names to areadydealProps so the workbook never sets them. In the helper, I fill each one only when it is empty. employeehr takes the value of employee. personindexid takes person.id when it is 0. After depemp is resolved, depemphr takes the value of depemp. adminorg comes from the adminorg of the depemp record. The "only when empty" rule is what lets a stored file keep its own values on update. I could recompute the fields from the employee every time, but that would overwrite a stored file's values, and that is the harm I am trying to remove.

Order matters here. depemphr and adminorg must be derived after depemp has been filled, or a new file would miss them. adminorg must be guarded on depemp being non-null, because an employee may have no current primary assignment. personindexid is a long, so its empty check is 0 and not null. I also extend the class javadoc and the method doc to say what is now filled.

The test should pin down both paths. For a created file, personindexid should equal person_id. adminorg should be the org set on the department record. employeehr should be the employee and depemphr should be depemp. For an updated stored file, I preset all four, three of them to values that deliberately differ from anything derivable: personindexid of 9, a different org, and a separate depemp record. Then I assert that all four survive the import unchanged. That test proves those three values are kept, not just recomputed to the same result.